Several Dagger factories in the manager module, including the one for SingleSelectSearchModel, type their repository-manager provider as `com.jess.arms.integration.i`. That name is unclear and probably does not match the repository manager interface that the models and the rest of the injection graph use. The module may not build, or the graph may not wire up. The factories should accept the framework's repository manager interface, `IRepositoryManager`, so that model creation keeps working as it does now.

The SingleSelectSearchModel factory holds a `Provider<i>` next to the providers for `Gson` and `Application`. Its constructor, `provideInstance` and `create` all take that provider. `provideInstance` builds the model with `repositoryManagerProvider.get()` and sets `mGson` and `mApplication` afterwards. The comment there says the constructor runs first, so those two fields are still unset while it executes. The type `i` is an unclear name under `com.jess.arms.integration`. The model constructor and the component bindings probably expect `IRepositoryManager`, so this factory would not line up with them.

The direct fix is to import `IRepositoryManager` and use it as the provider's type parameter in the field, the constructor, `provideInstance` and `create`. Changing the model or adding some bridging type would push an unclear name further through the code, and Java has no type alias to paper over it. The construction order and the field assignments stay exactly as they are. Only the declared type changes, so nothing that calls `create` with a correctly typed provider should behave differently.

The same pattern appears in the sibling factories: SaleControlSearchModel, StoreFollowPhoneModel, StoreFollowDetailModel and StoreMapBusinessModel. They need the identical edit. I still need to check any members injectors or other generated classes in the module that may reference `i`. A test should build the factory with a stub `IRepositoryManager` plus Gson and Application providers and call `get()`. It should then check that the model receives that repository manager and that `mGson` and `mApplication` are set after construction.